In both the online player and the cached-video player, sliding a finger up or down the right side of the picture is meant to change the volume in proportion to how far the finger moves. When the picture does not sit at the very top of the screen, the volume jumps even for a short drag, because the distance is measured wrongly. The volume should follow only the drag's own length, so a short drag from a set level leaves it unchanged, in both players. Tests should cover both screens.

In the onScroll handlers of BaiDuVideoView and CacheBaiDuVideoView, the start point comes from e1.getX() and e1.getY(), which are relative to the picture. The current point comes from e2.getRawY(), which is relative to the screen. onVolumeSlide receives (mOldY - y) divided by the window height. So whenever the picture sits some way down the screen, that offset is added to the drag. A finger moving a few pixels up can then read as a long drag downward, and the volume drops sharply.

The fix is to read the current point with e2.getY() in both views. Then both ends of the subtraction use the picture's coordinates, and the view's position cancels out. Switching e1 to getRawY instead would also fix the mismatch. But mOldX, taken from e1.getX(), probably selects the volume or brightness side of the gesture, so keeping everything in picture coordinates is the more consistent choice. The comment in BaiDuVideoView that talks about "current raw y" needs rewording to match.

The test should place the picture well below the top of the screen. My helper, dragVolume, sets STREAM_MUSIC to 7 and dispatches down, two moves and up near the picture's right edge. The events climb from screen y 400 to 370, and each is shifted by -200 with offsetLocation, so raw y and view y differ by 200 px. With the bug, the start is 200 in the picture and the end is 370 on the screen, which gives a large negative share. With the fix, the share is 30 px over the window height, which should be too small to move a step. I'll assert the volume is still 7 in both the online and the cached player. The exact window height still needs a check, to confirm that 30 px really stays below one volume step.